Rebuilding a driver from a saved stream record is broken. The record cannot find its truck builder by the short class name, and it calls screen and position methods that have since been renamed. Career levels built from stored records should load again.

The method in StreamRecord caches the builder class in the static cachedClass on first use, fetching it with loadClass("hb"). It then asks GameApp.mainScreen.getComponent for the instance. It calls buildTruckWithSlot with slot 7, copies this.values into the config, and sets the position and target through set. Other code now resolves classes by their package-qualified name: hd uses "unnamed.hd" and GarageScreen uses "unnamed.lo". So the bare "hb" probably no longer resolves at runtime. The main screen lookup is now called get, as in Backdrop and GarageScreen. I'll qualify the name as "unnamed.hb", switch to get, and call setPosition on the objects returned by getPosition2 and getTarget. I still need to check that setPosition takes the same two arguments that set did.

I'm keeping the caching as it is. Only a successful call caches the class, so a wrong name there breaks every call. Backdrop still loads "hb" and "dh" by their bare names, which probably needs a look too. A test should build a driver from a record and confirm that the lookup succeeds, the config values are applied, and the position and target end up holding the record's coordinates.